The screens in the net-tools and calendar modules set up the status bar through a helper whose method names are unreadable, so nobody can tell at a glance what a call such as the dark-font toggle or the final apply step does. Throttled clicks are also spread over several differently named helpers that do the same job. I want every screen to use clear, standard status-bar calls and one consistent way of attaching a throttled click. Behaviour must stay the same: same bar style, same title-bar handling and the same 2000 ms tap throttle.

Right now `ClassFragment.initView` gets its status-bar object from `StatusBarHelper.INSTANCE.forFragment(this)`. It calls `X3utnJzBtc(statusBarStyle)` on it and then `wYTmP4pU()`. After that it hooks `fl_net_must` and the six `question_must_*` rows to `ViewClickUtils.setOnThrottledClickListener` with `duration = 2000`. The six tool entries use `NetToolClickListener` and I leave them alone. Other screens do the same work in their own way. Two call `forActivity`, one calls `StatusBarHelper.immersionBar(this)` and one calls `StatusBarHelper.with(this)`. For throttling, `GregorianToDataActivity` uses `ViewClickUtils.clickDebounce` and `FoundFragment` uses `setThrottleClick`. The same job has three spellings, and the method names say nothing about what they do.

From how they are used, `X3utnJzBtc` sets the dark status-bar font and `wYTmP4pU` applies the settings. `zax4Y`, used in `DevicesSafeActivity` and `FoundFragment`, marks a view as the title bar. These match the ImmersionBar API one for one. So instead of renaming the helper's methods, I will call `ImmersionBar.with(this)`, `statusBarDarkFont(...)`, `titleBar(...)` and `init()` directly. That is also the API people will look up. In `InternetSpeedKnowledgeActivity`, the direct write to the `d67lm8z.X3utnJzBtc` field becomes `statusBarDarkFont(true)` placed before the styled call. That keeps the existing order of calls.

For clicks I will use one `View.click(ms) { }` extension everywhere. Call sites pass a plain `2000` in some places and `2000L` in others. If the parameter is a `Long`, Kotlin accepts the bare literal. `findViewById` now needs an explicit `<View>` type argument because the receiver of an extension call cannot infer the type. `android.view.View` is already imported in this fragment. Before relying on the extension, I still need to check that it really drops taps within the window. The comments in `ClassFragment` and `GregorianToDataActivity` describe exactly that: quick repeat taps must not stack activities or run `finish` twice. I also need to confirm that `FoundFragment`'s nullable `?.click` chains still compile.

Nothing else in the fragment changes. The title text stays "网速课堂", `iv_back` handling stays as it is, and each question row still passes the same topic string ("issueBroad", "issueVelocity", "issueSurf", "issueWIFI", "issueRoute", "issueSpeed") to `openNetworkNews`. The same swap goes into `DevicesSafeActivity`, `InternetSpeedKnowledgeActivity`, `GregorianToDataActivity` and `FoundFragment`, along with their imports. Other screens probably use the old helpers too and need a look.

A test should check three things. Two taps on `fl_net_must` within 2000 ms start only one `InternetSpeedKnowledgeActivity`, and a tap after the window starts another. Each question row sends its own type string. The status bar uses dark font when `statusBarStyle` is true, and screens that name a title-bar view still get it padded.